The pull-to-refresh WebView subclass, like several other views in the project, carries casts that the compiler and lint flag as redundant. They clutter the code and bury real warnings. I want these needless casts gone, with behaviour left exactly as it is.

In both isReadyForPullDown and isReadyForPullUp, I cast the result of getRefreshableView() to WebView before calling loadUrl with the page's JavaScript check. The class extends PullToRefreshWebView, so getRefreshableView() is probably already typed as WebView through the generic base. That makes the cast a no-op that only draws a warning. Dropping it keeps the same call, the same loadUrl string and the same read of pullDownReady or pullUpReady. The stale-value timing described in the comment is a separate matter that this cleanup does not touch.

The same kind of redundant cast appears in other views: inflate results, list element reads and getUrl results. I am removing those together so the warning set shrinks in one pass. There is no new behaviour to test. The checks are that the project still compiles with the casts removed, which confirms the declared return types really match, and that the redundant-cast lint warnings for these spots are gone.